In the laundering challenge step of HustlerNativeNetwork, the local variable holding the incremented progress count is named `ns`. That name is unclear to anyone reading the success check or the construction of the next session. Rename it to something descriptive, with no change in behaviour.

The handler takes the current LaunderSession `s`, computes `s.progress() + 1` into a local called `ns`, and compares it against `needed`. `needed` is 8 for mode 1, 5 for mode 2 and 6 otherwise. When the count reaches or exceeds `needed`, the session is removed from LAUNDER, the "launder_success" callback fires and a success result is sent. Otherwise a new LaunderSession is built with the incremented count and a fresh target, stored, and the next challenge is sent. The name `ns` gives no hint that it means progress. I'm renaming it to `progress`, because that matches the record accessor it comes from and reads naturally in both the `>=` check and the constructor call.

This is a rename of a method-local variable only. No other file refers to it, so nothing else needs to change. The comparison, thresholds, messages and the order of constructor arguments all stay exactly as they are. Existing tests should keep passing as they are. If any are missing, it would be worth pinning that mode 2 succeeds on the fifth step, mode 1 on the eighth, and any other mode on the sixth.